The detail screens subclass a shared base activity whose lifecycle hooks and helpers carry single-letter names: e(), f(), g() for setup, and several overloads of a() that find views, attach click listeners, show toasts or raise the keyboard. Reading any screen means guessing which a() is meant from its arguments, and some call sites still cast results by hand. The wanted outcome is that the base activity and every screen using it, this article detail screen included, use descriptive names for these hooks and helpers. Behaviour should not change, and the code should become readable and safer to maintain.

This activity overrides three hooks from BaseActivity. e() sets the content view, finds listView and inputEdit, and builds the title bar. f() reads the serialized article from the intent and asks for its replies. g() registers the commit button and the list item listener. The a() name does three jobs here. a(int) returns a typed view for listView, inputEdit and the title bar TextViews. a(int, listener) wires btn_commit. a(String) shows a toast, both for the empty-comment message and for base.message when a response fails. Nothing in the names tells these apart, and that is what I want fixed.

I rename the hooks to initUI, initData and addListeners. I split the a() overloads into findView, setOnClickListener and showToast. The view finder is probably generic, since the assignments here already need no cast. That lets me also drop the explicit casts in the sibling screens, such as PetForumDetailActivity and GroupDetailActivity, including the refreshLayout casts to the oddly named type h. GroupDetailActivity also calls the keyboard overload, which becomes showInputMethod. It passes messages as (CharSequence), so showToast likely takes a CharSequence or a String, and that still needs a look. I keep every overridden signature in step with BaseActivity. If one is missed, it quietly turns into an unused method, and the @Override annotations here should catch that at compile time. All other subclasses and the base class must change together, and I need to check the rest of the project for leftover callers.

The expected behaviour is unchanged. Setup runs in the same order, the blank comment check still returns early, and failed responses still toast their message. A test or manual check should confirm that the screen lays out, that an empty comment shows the prompt and publishes nothing, and that a successful reply reaches the list.